Several methods in the database manager use misspelled or misleading names. Examples are `plname`, a local `shrinpperiod`, and `founplayers`. In `nextCircle` and `newCircle` a parameter is called `shrinkfactor`, but its value is written to the `shrinkperiod` field. `playerFound` also copies its three parameters into extra final locals with cryptic names like `locat` and `code`. These names make the code harder to read and search, and they hint at a meaning the values don't have. I want clear, consistent names that match the stored fields, with no change in behaviour.

The class talks to a Firestore-style store through a handful of methods, and several of them carry confusing names. `joinServer` takes the player's name as `plname`. Inside its transaction it reads the `shrinkperiod` field into a local called `shrinpperiod`. That local drives both the refusal check (16 or more hider names, or a shrink period above zero) and the `gamezoneIsShown` flag. `nextCircle` and `newCircle` accept an int named `shrinkfactor` but pass it straight into the `"shrinkperiod"` key. A reader could easily think it is a scaling ratio rather than a period. `editFoundPlayer` names its list `founplayers`. `playerFound` opens by copying `playerName`, `location` and `serverCode` into final locals `name`, `locat` and `code`, and the anonymous `OnCompleteListener` uses only those copies.

The fix is purely renaming. I'll use `playerName` in `joinServer` and `shrinkperiod` for the local and for the two circle methods' parameters, so each name matches the document key it feeds. `editFoundPlayer` gets `foundPlayers`. In `playerFound` I'll drop the three copies and let the listener refer to the parameters directly. Java parameter names are not part of a method's signature for callers. So nothing that calls these methods needs to change, and the written field names and values stay exactly as they are.

Removing the final copies depends on the parameters being effectively final, since the anonymous class captures them. `playerFound` never reassigns `playerName`, `location` or `serverCode`, so capturing them directly should compile. `joinServer` is a good sign the project already builds at a language level that allows this. Its transaction callback reads `plname` (soon `playerName`) without it being declared final. I could instead keep the copies and just give them better names. But then every value would have two names in one short method, and the copies add nothing once effectively-final capture is available.

Before settling on names, I need to check for shadowing. The listener in `playerFound` builds a map called `playerFound`, which matches the method name but not any parameter, so that is harmless. I still need to look through the rest of that listener body to be sure nothing declares a local called `playerName`, `location` or `serverCode`. If one existed, the new references would silently bind to it instead, or fail to compile. The same goes for `shrinkperiod` inside `joinServer`'s transaction. It must not collide with any field or another local. As far as I can tell, the class refers to the document key only as a string literal.

The `uniqueName` suffix loop in `joinServer` keeps its logic. It starts from the player's name and appends a space and a number while the name is already in `hidernames` and the counter stays at or below 17. The only difference is which identifier supplies the base name. The same holds for the refusal condition and the early return in `playerFound`, which happens when the name already appears in `foundplayers`. Existing comments that refer to "shrinkperiod" now line up with the code.

Because behaviour should not move at all, tests should pin down outputs rather than names. `nextCircle` and `newCircle` should still write their int argument under `"shrinkperiod"`, alongside the radius and coordinate fields, and `newCircle` should also write `"timegone"`. A duplicate name in `joinServer` should still come back with a numeric suffix. A game with a positive shrink period should still be refused and set `gamezoneIsShown`. `playerFound` should still skip adding an entry whose name is already listed, still mark unverified entries as verified through `editFoundPlayer`, and otherwise append an entry with the given name and converted location.